Two tests in the file-scan test class each spell out the same steps by hand: tap an image on the image tab, catch the started intent, build the detail screen from it, and press "choose" there. The copies have already drifted. Only one checks that the tap really opens the image detail screen, and the other keeps the intent around just to report a result back. I want that flow written once and used by both tests. Both should then check the same things, and a change to the detail screen should only need fixing in one place. Test behaviour must not change.

Today the deletion test and imagesChosenInTheDetailScreenCountOnTheTab both fetch the tab's recyclerView and click the item view at adapter position 1. Position 0 is probably a header, since the tests treat position 1 as the first image. Each then reads the next started activity from the page's activity, builds an ImageListActivity from that intent with Robolectric, and clicks tv_choose. The deletion test also asserts that the intent's component is ImageListActivity. The counting test skips that check, so if the tap opened the wrong screen it would fail later and for an unclear reason.

I'll move the sequence into one private static helper that takes the page fragment and the tab, does the tap, asserts the component class, builds the screen, chooses the image and returns the screen. Both tests call it. The deletion test still reads the item title at position 1 before calling the helper, because the title comes from the adapter and not from the detail screen. The helper adds the component assertion to the counting test, which is a small gain and not a change in what it proves. I considered having the helper return the intent as well, but that would need a holder type for two values.

The counting test is the only caller that needs the intent afterwards, for receiveResult. The built activity already carries it, so I'll use screen.getIntent() in its place. The activity was built from the started intent, so this should resolve to the same pending request. That is worth confirming: Robolectric's ShadowActivity matches results to the intents it recorded as started, and if the built activity's intent isn't accepted as a match, the call will fail at that point. I'll also write Activity.RESULT_OK unqualified instead of android.app.Activity.RESULT_OK. That only compiles if android.app.Activity is imported in this class, which I still need to check. Nothing outside this test class needs to change.

No new test is needed. The two existing tests should keep passing with the same assertions. The deletion test still expects the button text "删除 (1/2)", then the confirm dialog, then the opened title gone from the tab. The counting test still expects the "一键删除 (共…)" text built from the 2048-byte size after the result comes back. If either breaks, the likely causes are the intent lookup in receiveResult or the extra component assertion now running in the counting test.